The credentials list screen no longer builds against the shared list-fragment base class. The base class's hooks for the data source, dialog titles and messages, loader id, loading state, refresh state, empty view and record removal are now meant to be overridden from outside its package, and its record-loading entry point has a new name. This fragment still overrides the hooks with package-private access and calls the old loading method. It needs to compile and behave exactly as before: same delete-dialog wording, same loader, same spinner handling on resume, login and refresh events.

This fragment extends BaseListFragment and overrides getDataSource, getTitleResId, getDeleteMessageResId, hasRecords, getLoaderId, setLoading, setRefreshing, getEmptyView and removeRecord, all with default (package-private) access. On resume it calls setLoading with the current sync state and then loadData(false, this). The bus subscriber calls loadData(true, ...) on CredentialsRefreshEvent and on LoginEvent. The sibling secure-notes fragment, the device-manager fragments extending BaseUnbindFragment and the autofill setup activity extending LockableActivity all need the same access change. That suggests the base classes now declare their hooks protected, probably because they live in, or are used from, a different package than their subclasses.

The cause is Java's access rules. A package-private method cannot be overridden from another package. With @Override present that is a compile error, not a silent non-override. Also, an override may not narrow access, so a protected abstract hook in the base cannot be implemented as package-private. The fix is to mark every one of these overrides protected. I am not making them public: protected is the narrowest modifier that compiles, and nothing outside the hierarchy should call getLoaderId or removeRecord. For the loading method, the base now exposes it as loadRecords, so the three call sites here switch to that name with the same boolean and the same fragment argument. I don't want a forwarding loadData kept in the base just for old callers, because the sibling fragment is moving to the new name as well. Whether any other caller of loadData remains still needs a look across the project.

Behaviour should not move at all. getTitleResId and getDeleteMessageResId still choose the plural string only when more than one id is selected, so an empty selection still gets the singular text. hasRecords still compares settings.getRecordCount() against lastRecordId, which holds the last loaded list size rather than an id. getLoaderId stays 1, and that has to match the id used in initLoader or a refresh would destroy the wrong loader. setRefreshing keeps its split between the loader progress bar and the sync spinner.

Beyond compiling, a test should pin down the things a rename could quietly break. Resuming with a sync running should leave the spinner on and trigger a non-forced load. A refresh or login event should trigger a forced load. Selecting two or more credentials should produce the plural dialog title and message, and selecting one should produce the singular ones.